When a second task's alarm is set, the reminder that fires still carries the first task's details instead of the latest one. Setting an alarm from the task sheet or from the Flutter side should always deliver the most recently chosen task's data, so users get the reminder they expect.

In AlarmClickListener I build an Intent for MyBroadcastReceiver with a "json" extra, then call PendingIntent.getBroadcast with request code 234 and flags 0. MainActivity uses the same request code and receiver, so the system treats both as a matching PendingIntent. With flags 0 it hands back the existing one unchanged, and the new extras are dropped. The alarm is replaced, but it fires with the old payload. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single shared slot while overwriting the extras. A distinct request code per task would instead let several alarms stack, and that is not what the shared 234 intends.

MainActivity needs the same flag. While there, I am moving its success toast out of the finally block so it no longer shows after an error. I am also releasing the MediaPlayer when playback completes. A test should set two alarms in a row with different JSON and check that the receiver gets the second payload.